The action classes' request methods, such as MessageAction's message-list and delete calls, assign the result of httpEngine.syncRequest to a local variable only to return it on the next line. This adds clutter and static-analysis warnings. Each method should return the response directly, with unchanged behaviour.

In MessageAction, three methods build a request, set its fields and call httpEngine.syncRequest. Each stores the result in a throwaway local, newsListRes in one and res in the two delete methods, and then returns it. The local carries no meaning, is never checked or logged, and only adds a line. I intend to return the syncRequest call itself. Because the declared types already match the method return types, nothing changes for callers: the same request is sent and the same object, or null, comes back.

The same pattern shows up in UserAction, ReleaseInfoAction, HStickAction and IMAction, so I am cleaning those up together for consistency. I am leaving the request-building code alone, including the odd "reqest" spelling and the stray blank line before the closing brace of the delete-all method. No new test is needed beyond what exists. If existing tests cover these methods, they should still show that each request is sent with the same fields and that the response is passed through unchanged.